When the app shows an informational alert on top of a text-entry screen (for example, a message after adding an item or category) and then returns to another screen, running under MicroEmulator leaves the text screen's input method active after the alert is dismissed. The user ends up on the next screen with text input still switched on. Alerts should be dismissed cleanly, and the app should move to the intended next screen with no leftover input state. All alerts in the app should also behave the same way on dismissal.

Right now `show(message, next)` builds a modal Alert with `Alert.FOREVER` and hands it to `display.setCurrent(alert, next)`, or to `display.setCurrent(alert)` when `next` is null. It leaves the move to `next` to the platform. Under MicroEmulator that two-argument form leaves a text screen's input on once the alert goes away, so whatever comes after a TextBox-based flow inherits it. The category-delete warning is built separately. It makes its own Alert, adds `okCommand` and `cancelCommand`, and sets `this` as its listener.

My plan is to stop relying on `setCurrent(alert, next)` and handle dismissal myself. I'll put the alert construction in one helper, `alert(message)`. It sets the title, the FOREVER timeout and `this` as command listener. The target screen goes into a field, `afterAlert`, before the plain alert is shown. Then `commandAction` checks for `Alert.DISMISS_COMMAND` first and calls `display.setCurrent(afterAlert)`. Because I'm the listener, the platform no longer switches screens on its own. The explicit switch should go through the normal path and reset input. The delete warning will use the same helper, which drops its duplicate setup. Since it adds its own commands, DISMISS_COMMAND shouldn't be delivered for it, so its OK and Cancel handling keeps working.

There is one edge case. Callers that used to pass null for `next` got `setCurrent(alert)`, which returned to the previous screen. Now `afterAlert` would be null, and `setCurrent(null)` has a different meaning in MIDP. I need to check whether any caller still passes null, and if one does, store the current displayable instead. The single `afterAlert` field also means only one pending plain alert at a time. That's fine because the alert is modal.

While I'm here I'll make two small tidy-ups that don't change behaviour. I'll inline the array in `checkedCount`, and hoist the category name out of the inner loop in the delete check. For testing under MicroEmulator, show an alert from a TextBox flow, dismiss it, and confirm the next screen appears without input active. Also confirm that OK and Cancel on the category warning still work.